On Android P and newer, drawing the graph fails: the view grows the canvas clip with Region.Op.REPLACE so strokes near the top and bottom edges are not cut off, and P no longer permits that expanding operation. The graph should draw without error on P and later and keep working as before on older versions.

Inside the graph's draw code I take canvas.getClipBounds(), inset it by the negative sum of the top and bottom padding so it grows vertically, and then call canvas.clipRect with Region.Op.REPLACE. Per the existing comment, this relies on clipping being disabled in init. From Android P onward the platform no longer allows the expanding region ops such as REPLACE to widen the clip, so this call is the problem there. Dropping the call on every version would cost older devices the edge strokes they currently get, so I'm keeping it and guarding it with a Build.VERSION.SDK_INT < Build.VERSION_CODES.P check. That needs the android.os.Build import.

The inset computation itself stays unconditional. That is harmless even though its result goes unused on P and later. On those versions strokes right at the top or bottom edge may now be clipped, unless the clipping disabled in init already gives them enough room. That still needs a look on a P device. I'll update the comment to say Android P and later do not allow widening the clip.

For testing, a draw pass on an API 28 or newer emulator should complete without an exception and render the graph. The same pass on a pre-P emulator should still show edge strokes inside the padding area.